On the map screen, and on the login screen's account picker, the image buttons show only placeholder art, so a user cannot tell what they do. Each button should show a readable word for its action. A hidden button, such as navigation when it is not offered, should show no word.

Today the map screen's buttons are image buttons with placeholder art, and nothing on screen says which one is Menu, Settings, Voice, Bluetooth, Find, Route, Steps, Watch photo or Locate. The login screen's account history button has the same problem. I want each button to write its content description on itself while it draws. That way the word shows, hides and moves with the button whatever the fragment does to its visibility, and I do not have to keep separate labels in step. The navigation button is hidden on this screen, so its word must not appear. Long words are split at the first space and shrunk so they fit the button. A button with no description, or one too narrow to hold any text, draws nothing extra.

A plain texts() walk over TextViews cannot see words painted in onDraw. So the test helper needs a drawn() method that renders the decor view onto a bitmap canvas and reads the Robolectric canvas text history. The map test should then check that drawn() holds all nine words and does not hold "Navigate". The login test should check that "Accounts" is drawn. The layouts probably need to switch those buttons to the new class and give them content descriptions, and that still needs a look.